The divider adapter, along with several other section binders, looks up its layout and views through nested resource holders such as R.LayoutRes and R.IdRes. These are not the standard Android generated R classes. Resource lookups should use the normal R.layout, R.id, R.string and R.drawable references so the code builds against the generated resource class.

At present, createDividerHolder inflates fragment_rv_divider_layout through R.LayoutRes. The DividerHolder constructor finds its message TextView through R.IdRes.message. The Android build generates R with lowercase inner classes named after resource types (layout, id, string, drawable), so these unusual holder names are probably why the references fail to resolve. The fix is to point each lookup at the matching standard inner class and keep the same resource names. I will not add a wrapper or alias class that mirrors the odd names, because that keeps a parallel indirection nobody else expects.

The same pattern appears in the label, Spotify tab, and horizontal and vertical badge sections. Those use R.StringIds and R.DrawableRes as well as R.LayoutRes and R.IdRes, so they all need the same renaming. Other files probably still use the old forms, and a project-wide search should catch them. There is no behavioral edge case here. The real test is that the module compiles and that the divider row still inflates with its message view found.